The FrequencyLimiter class still uses raw collection types. `pendingKeys` is an untyped Set, and `timestamps` is built from a raw LinkedList, so the compiler emits unchecked warnings. The limit-reached logging also keeps a redundant alias of the log buffer. I'd like this cleaned up to compile warning-free, with no change in behavior.

`pendingKeys` is declared as a raw Set and initialized with a raw HashSet. `timestamps` is typed `LinkedList<Long>` but created from a raw `new LinkedList()`, which is an unchecked conversion. I'll declare the set as `Set<String>` and use the diamond operator for both initializers. String is my inference about what the keys are. Before settling on it, I need to check every place the class adds to or reads from `pendingKeys`. If anything other than strings goes in, the generic type will fail to compile rather than hide a mismatch.

In the `current >= this.maxCount` branch, the code stores the return of `log.append(...)` in `limitLog`. Since StringBuffer's `append` returns the same instance, `limitLog` is just `log` under another name. I'll call `append` on `log` directly and pass `log.toString()` to `AdLogger`. The logged text stays identical.

A test should confirm two things. First, the limit message is still logged once `current` reaches `maxCount`. Second, `pendingKeys` behaves exactly as before.